In UnableCouponFragment.loadCoupons, the local names are misleading. The request builder is called cmsRequestBuilder, but it targets the sales coupon list and has nothing to do with CMS. The response wrapper is called rep, which is unclear. Rename them to describe what they hold, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

In loadCoupons I build a GET request for ApiUrls.SALES_COUPON_LIST with sales_id, a status of -10 and page set to mPage.getCurrentPage() + 1. On success I read the ListWrapper of coupons, take its list and store its page in mPage. The builder's local name, cmsRequestBuilder, suggests a CMS endpoint, which it is not. It was probably copied from elsewhere. The wrapper is named rep, which says nothing. Neither name affects behaviour, but both slow down anyone reading the paging logic.

I'm renaming cmsRequestBuilder to requestBuilder and rep to wrapper. This stays a purely local rename. The parameters, the page arithmetic and the replace-versus-append branch on the current page stay untouched. Both variables are locals, so no other code refers to them and nothing else needs updating. I only have to catch every use inside this method, including the mPage assignment. No new test is needed, because this is a behaviour-preserving rename. Existing coverage of paging, if there is any, should still pass unchanged.